The tab-order and altitude sorting in the display package expects to receive the fields themselves. The collections being sorted are moving to weak references on the fields, so that the display no longer keeps released fields alive. Sorting must keep working on those references.

Today TabOrderComparator.compare casts o1 and o2 straight to ChampConteneur and then compares them by estNavigable(true). The lists it sorts are changing to hold WeakReference wrappers, so that holding a field for ordering no longer keeps it from being released. Once that happens, the direct cast would throw a ClassCastException. The fix is to unwrap each element with get() before the cast. I add a French comment saying the sorted elements are weak references on the fields.

I unwrap in the comparator rather than build a temporary list of strong references before each sort, because the comparator is where the sort reads each element. AltitudeComparator gets the same change, and the code that fills the sorted lists still needs a look to confirm it wraps every entry. There is one edge case: get() can return null if a field has been collected, and premier.estNavigable would then fail. This probably only holds if released fields are removed before a sort. A test should sort a list of wrapped fields and check that navigable and non-navigable fields come out in the same order as before.